The securities buy/sell summary screen no longer builds. The shared trading helpers, the activation listener, the error-handling and auth-dialog utilities, and the view model have all moved or changed their signatures, but this fragment still refers to the old locations and names. The screen needs to build again against the current APIs and behave exactly as it does now. It should still show the four summary sections, confirm the order with the user's credential, open the right authorisation dialog, and record the authorisation outcome. The outcome screen in the same flow needs the same alignment.

The summary fragment extends BuySellBaseFragment. It takes its view model from the navigation_compravendita_titoli graph and fills four detail blocks: account, security, order and acknowledgement. Each block is hidden when its rows are null or empty. The confirm button and the flag observer are wired through small helper classes. The uiState observer opens either the standard PIN dialog or the DP310 token dialog. Two handlers write a UIDispositiveState into navItemLive: one for the authorisation result and one for an exception. Then they post to flagEvent.

The code has not changed in its logic. It fails because the things it depends on have moved. AuthResultCallback, BuySellBaseFragment, ConfirmClickListener, DP310AuthResultCallback and FlagObserver now live in app.trading.buysell. ActivationResultListener now comes from app.mobile.banking.evmera.ui.dispositions. ConfirmClickListener reaches into the fragment's viewModel. The base hierarchy probably now declares a viewModel, so the property here has to become an override and stay publicly readable. The view model's acknowledgement builder is now buildRiepilogoPresaVisione and no longer buildPresaVisione. The DP310 branch of handleError is now named onPerformAuthActivation.

Some parameter names have also shifted. The auth callback argument of openAuthDialogFragment is affected, and so are the fields of UIDispositiveState. I could chase each new name, but the argument order is what I can rely on. So I pass the callback positionally. I build UIDispositiveState positionally as status first and message second. For the handleError lambda I keep the named form, because it has to pick the DP310 branch by name and not by position.

The error path needs care. It used to name only the message and leave status to its default. I write the null status explicitly so the meaning stays the same whatever the constructor's defaults now are, and e.message.orEmpty() still turns a null message into empty text. navItemLive.value?.copy(...) still leaves a null item null. The copy used here takes dispositiveState by name and comes from the UiTitoloNav extension. It should keep every other field of the item, but I still need to check it does that. The result path keeps stato as status and codiceErrore as message. A null result still gives a state with both fields null.

The outcome fragment in the same graph needs the same treatment. Its viewModel becomes an override and its presa-visione call uses the new builder name. Its toolbar and home-action helpers take new parameter names: title, fragment and serviceValue. That file also gets the view extension imports its title and subtitle setters now need. I still need to check the remaining callers of buildPresaVisione and of the old trading package, so nothing else breaks when the names change.

Beyond the two screens compiling, a test should pin down the behaviour. A result with stato oK posts true to the flag. Any other status, or a null result, posts false, and the status and error code land in the item's dispositive state. An exception sets a null status and the exception text, or empty text when there is none. A null navItemLive stays null in both handlers. Each summary block hides itself when its builder returns an empty list. The uiState observer also needs a check: the normal auth mode must open the PIN dialog and the activation branch must open the DP310 dialog, both with callbacks that send errors to the view model.